The PayerMax payment web screen lets its page pull in plain-HTTP resources alongside HTTPS content. Its WebView also keeps running after the activity closes. Payment pages should load only HTTPS resources, and the WebView should be fully released when the screen is closed.

Right now, on Lollipop and newer, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS payment page load HTTP subresources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW blocks those subresources. COMPATIBILITY_MODE would have been a middle option, but a checkout flow has no reason to tolerate any HTTP content. The catch is that if the PayerMax page really does depend on some HTTP asset, that asset will stop loading. The flow needs a manual check to confirm it still renders and completes.

The activity also has no teardown for the WebView. It keeps its renderer and references alive after finish, which probably leaks the activity. I'll override onDestroy so that while webView is non-null it is removed from mBinding.frameContainer, destroyed, and then nulled, before super.onDestroy runs. Removing it from its parent before destroy avoids calling destroy on a view that is still attached. The null check protects against cases where setup never finished. A test should confirm the mixed-content setting and that leaving the screen frees the WebView without a crash.